When the nurse-card certificate screen is already open and is opened again for a different card, it keeps showing the old card. Its copy button then copies the old code. When the card lookup fails, tapping copy crashes the app. It should show the newly requested card and copy its code, and an unknown card should copy nothing.

In onNewIntent the activity calls super and then initData(). It never calls setIntent, so getIntent() still returns the first intent. initData probably reads the "cardCode" extra from getIntent(), which means a second launch fetches the old card again. Calling setIntent(intent) before initData() is the usual fix. I keep initData as the one place that reads the extra and don't add a separate path that parses the new intent. In onClick, the btnCopy branch calls nurseCardInfo.getCardCode() without a null check. When the lookup fails, nurseCardInfo probably stays null, and the tap throws. I'll return early when nurseCardInfo is null or the code is empty, so nothing is copied and no toast appears, the same as the current empty-code case.

The tests should cover two things. First, open card NC20240001, deliver a new intent for NC20240002, wait until the screen shows that card, tap copy, and check both the clipboard contents and the toast. Second, open an unknown code, wait for loading to finish, tap copy, and check that the clipboard stays empty.